The customer-service hotline check in MineFragment still calls PreferenceStore through its old accessors, `get()` and property-style reads. Those no longer match the current PreferenceStore API, so the file won't build against it. The hotline check should compile against the current API and behave exactly as before.

In the tvCustomerServiceHotline click branch, MineFragment reads `PreferenceStore.get().customerServiceTelephone` and `maintenancePhone`. It shows the "暂无客服/维修电话" toast and returns when both are null or empty. PreferenceStore now probably exposes `getInstance()` and explicit getters instead. So these reads are the part that needs updating. It is the same kind of renaming going on elsewhere, such as the login navigator moving to `SessionNavigator.instance().navigateToLogin`.

I will keep the fix mechanical. I swap in `getInstance().getCustomerServiceTelephone()` and `getMaintenancePhone()` and leave the `isNullOrEmpty()` checks joined by `&&` as they are. I won't restructure the condition or cache the instance, because the goal is the same behaviour: the dialog opens if either number is non-empty. I still need to check that the new getters return nullable String, so that `isNullOrEmpty` stays valid, and search for other remaining `PreferenceStore.get()` callers. A test should confirm the toast appears only when both numbers are empty and that the dialog path runs when just one is set.